Clicking an enabled drawer item can fail if the adapter's extensions are not held in the project's own collection classes. The click listener should work with any standard Java collection of extensions, so every extension still sees the click before the select listener does.

Right now, when an enabled DrawerBaseItem backed by an adapter is clicked, ClickListener casts adapter.extensions.values() to ItemMap and its iterator to ItemMapIterator. Only the standard iterator methods matter here: iterator(), hasNext() and next(). The casts tie the listener to those custom types. If extensions is, or becomes, an ordinary java.util map, values() is probably a plain Collection, and the casts would throw a ClassCastException on click.

I'll cast to java.util.Collection and use the iterator as a plain Iterator. The loop, including the enabled check, stays exactly as it is. I won't drop the cast entirely, because I haven't confirmed the declared type of extensions yet. LongClickListener has the same pattern and gets the same fix, and the collection imports go away in both files. A test should click an enabled item and confirm each extension is notified before the select listener. It should also check that a disabled item notifies no extensions.